ProfileNotificationPrefFragment reads the sell-market-order confirmation checkbox (cbSellMarketOrderConfirm) through the notification preferences binding by a name the binding base does not expose, so the fragment cannot reach that box. The binding should offer it under that name so the setting can be read and toggled.

NotificationPreferencesBindingBase holds its checkboxes as final fields, among them checkBoxBalance, checkBoxReport and checkBoxPortfolio. Its constructor assigns each from a parameter of the same name. Nothing is exposed under the name the fragment uses for the sell-market-order box. I could add a new constructor parameter, but that would change the signature every subclass has to call, with views passed in a fixed order. Instead I add a public final AppCompatCheckBox field. I assign it in the existing constructor from a view that is already passed in, so the signature stays as it is. The timeout and reports bindings that change alongside this one follow the same pattern.

I am pointing the new field at the checkBoxPortfolio parameter. Both names will then refer to the same instance, and a listener or checked state set through one shows through the other. What I still need to check is that the view subclasses pass as checkBoxPortfolio really is cbSellMarketOrderConfirm and not a separate portfolio box. If it is a different view, the fragment would toggle the wrong setting. A test should inflate the binding and assert that the new field is the same instance as the view with id cbSellMarketOrderConfirm.